The launch ad never appears. The welcome screen can already show a cached ad with a skip countdown, but nothing ever asks the server for ads, so the cache stays empty and the ad view stays hidden on every start. Each start should fetch the current launch ads sized to the screen and keep them, pictures included, so that the next start shows the ad. A first launch, with nothing cached yet, should still go straight on.

Today AdManager can save a launcher reply and return it through getAdList, and WelcomeActivity shows its adView and countDownView only when the kept list holds something. Nothing fills that list, so the ad branch is dead. I am adding a load method to AdManager. It calls the uni AdLauncherApi with AdLauncherStore.CACHE_KEY and the screen's width and height in pixels. On success it converts the reply into the sundries ApiResult, saves it, then fetches each ad's picture through ImageCache and writes it as a PNG to ImageLoader's cache file, creating the parent directories first. It logs a warning when the write fails. I am not loading the picture inside WelcomeActivity itself, because the point is to have it ready before the next start. I am calling load from UniApplication.initAfterPrivacy ahead of the once-only guard, so the request runs on every start after privacy is agreed and never before consent.

The test has to pin down both halves. On the first start, after the user agrees, the ad view is GONE because nothing is cached yet. Then I wait until getAdList is non-empty and ImageLoader can load the first ad's bitmap, since the fetch is asynchronous. A second launch must then show the ad view as VISIBLE with the countdown reading "跳过 03", which depends on the test server's reply. The test also needs the View, AdManager and ImageLoader imports, and the class comment should mention the ad.